The share and gender spinners across the app's fragments select an entry through a method called setSelection2 on CustomSpinnerView. The "2" suffix is unclear and does not read like the usual Android spinner API. Callers should be able to write setSelection(index) on this view, with exactly the same behaviour as today, so the code reads naturally.

Today CustomSpinnerView, a LinearLayout wrapper, exposes setSelection2(int index). It forwards to the inner spinner's setSelection only when index is at least 0 and below items.size(), and ignores anything else. Every caller passes a position already shifted by one for the title entry, either 0 or a looked-up index minus 1 guarded by index > 0, or position - 1 in the profile gender code. The odd suffix is unclear and adds nothing. I'm renaming it to setSelection, probably the name it would have had if LinearLayout had offered one. I should still check that LinearLayout and its parents declare no setSelection(int) that this would accidentally override or clash with.

I'll rename outright rather than keep a deprecated setSelection2 alias, because every caller lives in this project. That means updating the fingerprint edit and add, ekey add and edit, passcode add, smartcard add and profile fragments, plus any other callers, and the EKeyEditFragment comment that names the method. Behaviour, including the bounds check and the silent ignore of out-of-range indices, stays the same. A test should pin down that a valid index selects that entry, and that -1 or items.size() leaves the selection unchanged.